The app's online/offline signal, which the main screen's view models depend on, needs to come straight from Android's connectivity service. It should report the current state as soon as someone starts listening, then every later change. It should also count the device as online while any network with internet access remains, even if another one drops. Until this works, screens that gate features on connectivity may show a stale or wrong status.

Today the scoped provider pulls a monitor from `appComponent.connectivityProvider` and casts it to `NetworkMonitor` in two places. Case 0 does this while building its view model alongside `TrialPreferences`. Case 6 passes it into `MainViewModel` together with the billing manager and the application. The switch factory's case builds that monitor by constructing it from the context. I am replacing the monitor with a `ConnectivityManagerNetworkMonitor` that exposes a conflated `Flow<Boolean>` as a `@JvmField` named `dispatcher`, so Java callers can read it as a field. The providers are untyped, so every cast has to name the same concrete class the factory now returns. If one is missed, it fails with a ClassCastException at runtime, not at compile time.

I could put an interface in front of the monitor and cast to that, but the injection code casts to concrete classes everywhere. Swapping the type at each cast keeps the change small and matches how the rest of the graph is wired. `MainViewModel`'s constructor and the view model built in case 0 have to accept the new type too. Any code that read the old monitor probably needs checking to make sure it uses `dispatcher`.

The tricky part is multiple networks. The callback tracks a set of available networks, so losing one while another stays up still reports true. The first value comes from the active network, sent right after the callback is registered, so a callback may already have fired. A test should pin down that first emission, true on `onAvailable`, true after losing one of two networks, false once all are lost, and that the callback is unregistered when collection stops.